Picking a swatch in the border-bitmap tool should recolour the outline around the photo, and picking from the colour wheel should do the same. Today the swatch listener expects a different view type than the one the tool now shows, so the two paths fall out of step.

BorderColorPickListener3 handles swatch picks. It reads fragment.borderView into a ColorFillView from app.editor.clone.border. The rebuilt BorderBitmapFragment keeps its outline view in a BorderFillView field named borderView, so that typing no longer matches. The fix is to import BorderFillView and declare the local as that type. The call on it stays setColorFill, which BorderFillView provides.

The null guard stays as it is. If borderView is null, the pick is ignored and the selection marker does not move. The colour-wheel callback, ColorFillCallback, also has to read borderView instead of fillView, and implement the colorpicker library's ColorPickerClickListener. That way both entry points recolour the same view. A test should check two things. First, a swatch pick calls setColorFill on the fragment's borderView. Second, a pick made before borderView exists leaves the adapter's selection unchanged. The rest of the listener body, which probably parses the colour with Color, still needs a look.